When ads are switched off through AdManager.mShowAd, ShowBanner and ShowInterstitial still go ahead and try to put an ad on screen. Every Show call should do nothing when ads are off, so a build with ads disabled stays clean and sends no ad events to Unity. Beyond that fix, much of the ad flow has no tests: banner close and reload, the interstitial order, native ad filling, reward video, splash, event forwarding, lifecycle, real-name mode 0 and debug toasts. These behaviours need tests so later changes cannot quietly break them.

Today ShowBanner checks only that mActivity is not null. It then builds a Thread that is never started and uses it as a Runnable, so the body runs on the UI thread. ShowInterstitial also checks only mActivity. It stores the situation name before posting, so the show callbacks report that name. Neither method reads mShowAd. With ads off, the SDK is probably never started, but mActivity is still set. So both calls run into ad code that was never prepared, and they may still send events to Unity.

The simplest fix is an early `if(!mShowAd) return;` at the top of both methods, before the mActivity check. I want it that early rather than inside the posted body, or left to null checks on the ad objects deeper down. Catching it only when an ad object turns out to be null would be fragile. For ShowInterstitial it also matters that the return comes before mSituation is written, so a disabled build never overwrites the situation. ShowImageInterstitial, ShowVideo, ShowSplash, ShowHotSplash and HasVideo probably already behave with ads off, but I still need to check each one. The new test calls all of them with mShowAd false and expects nothing to reach Unity and HasVideo to be false.

The larger part of the work is tests in AdManagerTest. For the banner, pressing the close control must send OnAdClose(Banner) and empty the container. After that, a second ShowBanner must send nothing. If filling fails, the load must be retried after ten seconds; the test waits a little longer than that and counts OnAdLoadStart(Banner) events. For interstitials, the test pins the order: the native ad first (with an ad_show analytics record for situation Level), then the image interstitial once native cannot fill, then the video interstitial. After a video interstitial closes, the situations Pause, Setting and SuccessBack must be held back, while Level still shows the native ad.

For the native ad, the test checks that the title and call-to-action text are filled in. It checks that SetNativeLate(7) scales the close button to 14/21. A click must send OnAdClick(Native), hide the overlay and trigger a new load, which the test sees as a second load success. An empty call-to-action must make the button INVISIBLE. A failed native load must be retried after about three seconds. For the reward video, a watched video must send OnAdClose before OnAdShowEnd and log ad_show_end with its situation. A skipped video must send no OnAdShowEnd. For splash, the test checks that ShowSplash sets mSituation to ColdStart, and that a hot splash uses an already-loaded native ad but never starts a load of its own.

Event forwarding needs one exact-sequence test. Each listener callback must reach Unity, and each must log to analytics. Only ad_show and ad_show_end should carry mSituation; the others must log an empty situation. For the lifecycle, calls made before init must be harmless. Destroying the activity must empty the banner container, and later image-interstitial and hot-splash calls must send nothing. For the real-name check, SetRealName(0) must not produce a miLogin log line and must not finish the activity. For toasts, debugToast must show only when the app is flagged debuggable, while showToast always shows.

These tests rely on the Stub settings "fill" and "cta" to control whether ads fill and what the call-to-action says. If those keys are not read yet, that support has to be added alongside the tests. The tests also need RelativeLayout, Arrays and Collections imported.